This Glance widget support code wires its composables by hand, but many calls go through intermediate helpers rather than the Compose library. Examples are SizeModifiers, EmptyModifier.INSTANCE, ModifierMaterializer, StateFactory.mutable, MutableStateValue, EmptyDefaults.INSTANCE and composer.changedInt. The goal is for the file to build against the real androidx Compose runtime, ui and foundation APIs, with the same layout sizes, modifier order, remembered state and change tracking as today. That way the code keeps compiling and behaving correctly as the Compose dependencies move.

Right now the hand-written composable bodies in GlanceAppWidgetSupport build modifiers with static helper calls written inside-out. For example, SizeModifiers.height(SizeModifiers.fillMaxWidth(root, 1.0f), 52.0f) starts from EmptyModifier.INSTANCE. Materialization goes through ModifierMaterializer.materialize(composer, modifier). Remembered states come from StateFactory.mutable and are cast to MutableStateValue. Int change checks go through composer.changedInt. I want each of these expressed with the public or published Compose API. Then the file depends only on Compose itself, not on a layer of wrappers whose exact behaviour I would have to keep in sync.

For modifiers I plan to use the Modifier companion as root and the foundation layout extensions in chained form. The one thing I must get right is order. The nested form applies the innermost call first, so the list modifier becomes root.fillMaxHeight(1.0f).widthIn(max = 720.0f.dp).fillMaxWidth(1.0f), followed by the same HorizontalAlignModifier. Numeric sizes need the .dp conversion. Three old calls carried a default mask of 1, meaning the first parameter fell back to its default. The widthIn calls had that mask with 0.0f and 720.0f, so the new versions should pass only max and leave min at its default, not force 0. The same applies to wrapContentSize(null, 1), which becomes a plain wrapContentSize(). I import size under the alias sizeDp so it cannot collide with any other size in this large file.

For materialization I plan to call composer.materialize from androidx.compose.ui. ComposeUiNode, whose setters these emissions already use through Updater, is @PublishedApi internal. So the file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That suppression has to sit above the package declaration, after the header comment. I would rather do this than write another wrapper, since a wrapper would bring back exactly the indirection I am removing.

For state, remembered values become mutableStateOf<Any?>(...) and casts become MutableState<Any?>. That includes the values returned by Saveables.remember for tab, searchQuery and savedSelection. Typing them as Any? keeps the later casts, such as tab.value as FollowTab and sortOrders.value as Map, unchanged. I still need to check that StateFactory.mutable used the default structural equality policy, so that mutableStateOf keeps identical recomposition behaviour. EmptyDefaults.INSTANCE as the initial item list becomes emptyList(). The MutableState casts are unchecked, which is acceptable here because the values are only ever produced by mutableStateOf or the saveable remember.

The composer.changedInt calls become composer.changed, which resolves to the Int overload for burstKey, the ordinals, scale, contentScale and position. The dirty-bit arithmetic around them stays exactly as it is: the masks, the 4/2, 32/16 and 2048/1024 bits, and the skip comparisons. Only the callee changes. changedBoolean and changedInstance are already real Composer calls and stay as they are.

A test should confirm that the file compiles and that rendered sizes match. The burst canvas should be 44 dp inside a centered box. The title row should be 52 tall and the top bar 48 with 8 of horizontal padding. The search and list columns should be capped at 720 wide and centered. Tab, query and selection should survive recreation, and the per-note busy, items and selected states should reset when the note changes. A recomposition check that an unchanged position or sort order still skips would also pin down the changed(Int) switch.